The TV address book fragment, like other TV and media screens, looks up its layout and view ids through wrapper classes such as VideoChatResources instead of the module's generated R class. These wrappers split resource access between two paths for no clear reason, and they make the code harder to follow and maintain. The fragment should inflate its layout and find its views through the generated R class of the com.prilavel.videochat package. Its behaviour should not change: same layout, same views, same visibility handling.

Right now TvAddressBookFragment imports com.prilavel.videochat.VideoChatResources. onCreateView inflates VideoChatResources.layout.tv_list_container_fragment, and onViewCreated uses VideoChatResources.id to find main_layout, empty_layout, empty_view, loader and sort_contacts_recycler_view. The resource names are fine. What needs to change is the indirection: every lookup goes through a wrapper class when the generated R class for the same package would serve. The same cleanup is underway in the other TV fragments and adapters, and in media classes that move from MediaResources to com.prilavel.media.R, so this file should end up consistent with them.

I could keep the wrapper and forward it to R, but that keeps the extra layer the cleanup is meant to remove. So I'll switch the import to com.prilavel.videochat.R and qualify each reference with R.layout or R.id. Each resource name stays exactly the same. One thing to check: nothing else in this file should need a different R. TvSearchFragment, for example, imports com.prilavel.media.R and reads both its string and its layout ids from that one class. I also need to confirm that com.prilavel.videochat.R actually has tv_list_container_fragment and every id listed above. That is probably true, since TvMyProfileFragment makes the same switch for the same layout and empty_view. I should also make sure no other class in the package is named R, which would shadow or clash with the import.

Nothing changes at runtime. The loader still becomes visible and the recycler view is still shown and wired to TvContactsListItemsAdapter. The main check is a successful compile. A basic instrumentation test could also inflate the fragment and assert that the recycler view and the empty view resolve to non-null views.